Version checks and system constants across the app are written as bare numbers: API levels like 31, 33 and 34, a 0 for the shared-preferences mode, string service names, and -1 layout sizes. That makes it hard to see which Android release or behavior each branch targets. They should use the named platform constants instead, so the checks are readable and reviewable, with behavior left as it is.

In PulseClock's device-strength check, perfClass currently compares both Build.VERSION.SDK_INT and Build.VERSION.MEDIA_PERFORMANCE_CLASS against the literal 31. The values are correct, but a reader has to know that 31 is Android 12. I'm replacing both literals with Build.VERSION_CODES.S. It is the same integer, so the weak/strong decision does not move. The 5.5 GiB totalMem threshold and the isLowRamDevice test stay exactly as they are. Reusing the SDK code for the performance class is fine because the media performance class values line up with API levels.

This is one part of a sweep over the app. The other spots are the getParcelableExtra branch (TIRAMISU), the MediaRecorder constructor and installer flags (S), longVersionCode (P), setShowWhenLocked (O_MR1), update ownership (UPSIDE_DOWN_CAKE), MODE_PRIVATE, the AUDIO/POWER service constants and MATCH_PARENT. Every constant swap keeps the same value, so there are no new edge cases, but the sweep also renames the ComposableSingletonsP2PCallScreenKt references to ComposableSingletonsP2PCallScreen, and that is not a constant swap. A test only needs to confirm that strong comes out the same on each side of the S boundary and at the memory limit.